On the segmentation screen, tapping the collect button acts on the wrong state. The listener decides whether the item is already collected by reading the back button's tag rather than the collection icon's tag, so the toast, icon update, saved item and analytics can all be wrong. It also still uses the activity's old `imageBean` and `fromTypeLazy.value` fields. The listener should follow the collection icon's real state and keep compiling against the activity.

Right now `CollectClickListener` checks `"0" == activity.binding.backIcon.tag` to see whether the item is uncollected. The back icon has nothing to do with collection, so the branch probably comes out the same every time, whatever `updateCollectionIcon` has set. The icon that stores this state is `ivCollection`. The companion collect listener is also moving to `binding.ivCollection.tag`, so checking that tag here keeps both screens consistent. The activity now exposes its bean as `data`, and `fromTypeLazy` is passed directly without `.value`, which suggests it is no longer a `Lazy`. I need to confirm its type matches what `SecurityUtils.imageBeanToItem` expects. The `GenerateClickListener` for "seg" is also moving to `activity.data.id`, so the `EventReporter` and `UmengEventReporter` calls here should use it too.

I'm keeping the rest unchanged: the `ConstraintLayout` cast, the toasts, which branch calls `deleteImage` and which calls `saveImage`, and the "collection" and "layer_count" labels. A null or missing tag still falls into the else branch, the same as before. A test should set `ivCollection.tag` to "0" and then to another value, and check the branch taken, the `updateCollectionIcon` arguments, and that both reporters get `data.id`.